TitleBarFragment crashes when it is hosted by an activity that is not a TitleBarActivity, because it assumes that host in onStart. Once a fragment stops, it also stays registered as the activity's back interceptor. Back presses can then reach a fragment that is no longer visible. The fragment should work under any host, and a stopped fragment should no longer intercept back.

Right now onStart unconditionally sets baseActivity.backInterceptor = this. The comment says baseActivity is null unless the host is a TitleBarActivity, so under any other host this is a NullPointerException. There is also no counterpart when the fragment stops. A fragment that was started, then stopped (replaced, or put on the back stack), stays as the interceptor until some other TitleBarFragment starts. Back presses would then be routed to a stopped fragment.

I'll guard the assignment with a null check and add an onStop that clears backInterceptor. It should clear it only if the field still points at this fragment. Otherwise, a fragment that started later and took over the slot would lose it when an earlier one stops. I'll call super.onStop after the cleanup, to mirror onStart.

I still need to check that the activity's back handling copes with a null backInterceptor. Tests should cover three things: hosting under a plain activity doesn't crash; stopping the current interceptor clears it; and stopping an older fragment leaves a newer interceptor in place.